In the typewriter text view, the third parameter of setTypingText is named shouldResume, but it actually says whether the content is already complete. It is stored as complete. The misleading name invites callers to pass the wrong value and stall or end the animation. The parameter name, its Javadoc and the nearby comment should all say what the flag really means.

Right now setTypingText(CharSequence text, int startIndex, boolean shouldResume) assigns shouldResume straight to this.complete. The Javadoc already describes the parameter as "内容是否已完整", meaning whether the content is complete. The inline comment explains that true lets the animation end and false makes it wait for more text. So the semantics are "complete", not "resume". A caller reading the name would reasonably pass true to keep typing, which is close to the opposite of the effect. I'm renaming the parameter to isComplete rather than changing behavior or inverting the flag, because the stored field and the documented meaning are already consistent. Only the name is wrong.

This is a pure rename inside the method. The assignment, the @param tag and the English comment that mentions the parameter by name all need updating so they agree. Java callers are unaffected by parameter names, so no call sites must change, though I still want to check the existing callers' arguments to be sure they pass "complete" semantics. The startIndex handling stays as it is. No test behavior changes.